On the venue detail screen, tapping the image area or the merchant area does nothing. The cached venue details are also keyed only by venue, so a different logged-in user can get another user's cached result. Both areas should respond to taps, and the cache should be kept separate per user.

Two things need fixing. In the setup, commentLay, otherLay and the various text views get the activity as their click listener, but mImageLay and merchantLay never do. Taps on those areas therefore never reach onClick. I'll register both the same way as the others. onClick probably still needs a look to confirm it handles their ids.

The second problem is in the venue details response handler. A successful result is saved under "venueDetails/venueDetails/" plus the venueId alone. Because `list` seems to hold the logged-in user, I'll add "/" plus list.get(0).getUserId() to the key when list is non-null and non-empty. When there is no user, the key stays as it is now. This keeps one key scheme instead of starting a separate one. Wherever this cache is read back, the same key has to be built, or the code will look up the wrong entry. A test should check that two users viewing the same venue get separate cache entries and that an empty list still gives the plain key.